The typed preference LiveData variants for int, String and long values cannot be created like ordinary classes. Each one is tied to an instance of the abstract base class, so callers cannot simply construct one from preferences, a key and a default value. They should be constructible directly, and each should read its value from the preferences it was given. Screens that want to observe a single preference need this to work without extra setup.

Right now SharedPreferencesIntLiveData, SharedPreferencesStringLiveData and SharedPreferencesLongLiveData are declared as non-static inner classes of the abstract SharedPreferencesLiveData. Creating one therefore needs an enclosing SharedPreferencesLiveData instance, which is awkward because the base is abstract and the outer instance serves no purpose. There is a second problem. Inside each getValueFromPreferences, the bare name sharedPreferences is ambiguous between the inherited field and the enclosing instance's field. If that field is private in the base, which I still need to check, the inner class probably reads the outer object's preferences rather than its own. I'll make the three classes static nested classes. Because they are nested in the same top-level class, they can still reach the base's field, and I'll write super.sharedPreferences so each instance clearly reads the preferences it was given. Moving the subclasses into separate files would also work, but it would break any private access to the base's field, so keeping them nested is the smaller step.

The Int and Long variants unbox defValue, so a null default still throws. The existing comments already say the default must not be null, and I'll leave that as it is. I should also look for any call site that builds these classes through an outer instance and update it. A test should construct each variant directly, check that it returns the default for a missing key, and check that it picks up a value written to its own preferences.